In the corporate shipments results table, a package whose VAL error code has no underscore (for example plain "VAL") throws ArrayIndexOutOfBoundsException. The table is then left half filled. Such codes should still produce a VAL row with a readable status message, and the rest of the table should fill normally.

Right now the row for the VAL file sets column 4 from the "enviosRealizados.paquete.estado.VAL.CODES" message. Its argument is `doc.getDocError().split("_")[1]`, so the code assumes the error string always contains an underscore. When it doesn't, split returns a single element and index 1 blows up. The existing comment even admits this. The exception stops the loop that builds the table, so later rows never appear, and `setData` and the red colouring for this row are skipped.

I'll split once into a local array and pass element 1 only when the array has more than one part. Otherwise I pass the whole `getDocError()` value, so the message still shows something meaningful rather than an empty argument. Codes that split into more than one part behave as before, still taking the part between the first and second underscore. A null `getDocError()` would still fail, and that probably needs a separate look. A test should check that "VAL_123" yields "123", that "VAL" yields "VAL", and that the rows after it are still built.